Our Robolectric host for driving the app's screens has no way to exercise photo selection. When a screen asks the gallery for an image or asks the camera to take a photo, a test cannot answer the request. Robolectric has no media store that returns a path or file for a picked image. It also has no camera app installed, so the capture intent does not resolve. Tests need to pick an image or take a photo, in a chosen colour, and get a real JPEG back. Then the flows that attach pictures can be tested end to end.

The host class already drives the app from tests. It has a sign-in helper that clicks the sign-in button, idles until the next activity starts and returns it. It also has a screenshot helper that renders a window to a PNG. None of it deals with activities started for a result. Screens that let the user attach a picture probably start ACTION_PICK for the gallery or ACTION_IMAGE_CAPTURE for the camera and wait in onActivityResult, and a test currently has no way to answer them. The gap sits in the environment rather than in app code. Robolectric has no media provider behind content://media, and the package manager has no activity that resolves the capture intent.

For the gallery I want a real content URI, not a file URI, because the app probably queries the _data column or opens a stream the way it would on a device. So I add a small GalleryProvider in the host package under the "media" authority. It keeps a static list of files, and it maps content://media/external/images/media/N to the Nth file (1-based). It answers a query with a one-row cursor holding the absolute path, and an empty cursor if the index is out of range. It opens the file read-only. pickImage registers the provider through Robolectric.setupContentProvider the first time, which it detects by the list being empty. It then writes a photo under the activity's external files directory, appends it to the list, takes the activity's next started-for-result intent and feeds back RESULT_OK with the URI as data. It returns the file so that tests can compare against it.

The camera works differently. The app supplies the destination through EXTRA_OUTPUT, so takePhoto reads that URI from the pending request and writes the JPEG through the content resolver's openOutputStream. That way it works whatever provider the app uses, for example a FileProvider. It then returns RESULT_OK with no data intent, as real camera apps do when EXTRA_OUTPUT is set. Apps often check resolveActivity before launching the camera, so installCamera adds a ResolveInfo for ACTION_IMAGE_CAPTURE to the shadow package manager. Tests that want the no-camera path simply skip that call.

A shared photo helper writes a solid-colour 800x600 JPEG at quality 90 and creates the parent directories. A flat colour lets a test tell two pictures apart by sampling pixels or a screenshot. takePhoto builds its own bitmap because it writes to a stream rather than to a File. Some edge cases need care. If the activity has started nothing for a result, the request will be null and the helper will fail quickly, which is what a test wants. Because the provider's list is static, it persists across tests unless cleared. The lazy registration depends on it being empty, so whether tests reset it still needs a look. The new imports come in with this: ActivityInfo, ResolveInfo, Uri, MediaStore, ShadowActivity and OutputStream.

Tests should check that after pickImage the screen shows or uploads the picked image, and that it resolves the path through the provider. They should check that after installCamera and takePhoto the app reads the bytes it asked to be written. Picking twice should give distinct URIs that point at the right files.